Saving a nickname on the account's nickname page sends PUT /v1/me and reads the reply as a SessionResponse. That serializer's descriptor cannot describe its "user" element, so decoding paths that inspect element descriptors probably fail. The reply should decode, and the save should complete.

Today SessionResponse.Serializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is built with a null generated serializer and one required element, "user". With no child serializers behind it, asking the descriptor for element 0's descriptor probably throws or yields nothing useful. Any Json setting or tooling that walks element descriptors, for instance when coercing or checking nullability, would then break on this type. The view model's updateNickname now decodes the /v1/me reply through request<SessionResponse>, so the gap matters in this path.

I want the serializer to describe itself the same way a plugin-generated one does. It implements GeneratedSerializer, passes INSTANCE into the descriptor, and has childSerializers return User's serializer. Passing INSTANCE from inside the static initializer is fine, because INSTANCE is assigned before the descriptor block runs. The deserialize logic itself does not need to change. A test should confirm that descriptor.getElementDescriptor(0) equals User's descriptor. It should also decode a /v1/me body with extra keys under the app's Json configuration and get the user back.